The Qobuz Connect handler's helper for closing the UDP socket calls close() with no null check. If it runs before any socket exists, or after socket creation fails, it throws a NullPointerException. Meanwhile other paths repeat their own null-checked close. Closing should be tolerant of a missing socket and behave the same wherever it happens.

Right now socketClose() calls mRoonReadySocket.close() unconditionally, so it throws a NullPointerException whenever the field is still null. That happens if a new DatagramSocket(null) was never created or its construction threw. To avoid this, socketInit() and the catch blocks of the info-query and command-send methods each inline their own "if not null, close" check. Only the success paths call socketClose(). So the same logic exists in several places, and the shared helper is the one copy that lacks the guard.

I'll put the null check inside socketClose() itself and have socketInit() and both catch blocks call it. That way there's one place that handles a missing socket. I'm keeping the guard in the helper rather than at every call site so no future caller can forget it. Calling close() twice on a DatagramSocket should be harmless, so a repeated close after an earlier failure is fine. I'm not nulling the field after closing, because socketInit() always reassigns it. The mSocketLock handling in the finally blocks stays as it is. A test should call socketClose() with the field null and expect no exception, and should check that a failing send still closes the socket and releases the lock.